The question DAO handles every text column as if it could be null, even though the question fields, and the lookup and search arguments, are meant to always hold a value. Every insert, lookup, search and update branches on null for each string. The three queries returning questions each repeat the same long column-to-object mapping. I want string values bound and read directly, with no null branches, and a single shared row-to-question mapping for all queries. This keeps the DAO in line with the entity's non-null contract and easier to maintain. The favourites, wallpaper favourites and calendar notes DAOs should follow the same pattern.

Today the insertion adapter for questionpage checks questionId, questionName, questionImage, questionDescription, questionShotDescription, subcatid and questionVersion for null one by one, calling bindNull or bindString for each. The lookup by questionId, the LIKE search (which binds the same text argument into three placeholders), and the three update statements keyed on qid do the same for their string arguments. When reading, each of the three question-returning queries resolves all sixteen column indexes with CursorUtil.getColumnIndexOrThrow. Each then builds questionpage in one very long constructor call that wraps every string column in an isNull check.

The cause is a mismatch between this code and the declared contract. The entity's string properties and the DAO's string parameters are meant to be non-null, so the null branches guard a case that should not happen. They also hide that promise from readers. The duplicated mapping means that any later column change must be made in three places exactly alike.

My plan is to bind the strings directly with bindString and read them with getString. The mapping moves into one private helper that takes a Cursor, resolves the indexes, and returns a questionpage. The single-row lookup and both list queries call that helper. Integer and long columns keep their getInt and getLong reads, and the binds for favorite, markasread, the created-at timestamps, notificationFilled, history and historyCreatedat stay the same. I could keep the null branches and only extract the mapper, but then the binding side would still contradict the contract. I could also hoist index lookup out of the loop and pass the indexes in. That keeps lookups to one per query, but it spreads the column list back across the callers. I prefer one self-contained helper, even though it now resolves column indexes on every row rather than once per query. With sixteen columns that costs a little per row, and I think it is acceptable for these result sizes.

There are edge cases. If any caller still passes null for qid or text, bindString will probably fail at bind time instead of quietly matching nothing. I need to check the callers of the lookup, search and update methods. Similarly, if existing rows hold NULL in any of the string columns, perhaps from an older schema, getString returns null. That null then goes into the questionpage constructor, which will probably fail if those parameters are non-null. I still need to check whether the table declares those columns NOT NULL and whether a migration is needed. The search binds text three times, so all three bindings must change together.

The same change applies to favourite_dao_Impl for image_id and favourite_imageurl, to wallpaperfavourite_dao_Impl for wall_id and favourite_imageurl, and to calendar_note_dao_Impl for month, title and note. Each DAO gets its own private converter in place of the inline construction. Other DAOs in the project probably need the same treatment, and I should review them so the layer stays consistent.

Tests should cover a full round trip. Insert a questionpage with every field filled, then read it back through the questionId lookup, the list query and the search, and check that all sixteen values match. The search test should match text found only in questionName, only in questionDescription, and only in questionShotDescription. Each update method should be run with a real qid and the changed row read back, to confirm the argument order of time and qid is kept. For the other DAOs, an insert and read check and a delete by id are enough.